Every method of IEClient that calls the InfoSystems2000 service builds a fresh JAX-RS Client and never closes it. That covers the test GET, registraInfo, registraUsoEmpresa, getSerieControl and validaDispositivo. In a long-running process each call leaves connections and related resources behind until garbage collection happens to reclaim them, if it ever does. Each call should release its client once the request finishes, whether it succeeds or fails. What callers see must stay the same: the same returned string or RESPUESTA, and the same error details when the server cannot be reached.

Each public method in IEClient follows one pattern. It builds the URL from ssl, host and puerto, declares a local Client inside the try block, gets it from ClientBuilder.newClient(), takes a WebTarget and makes the call. The catch block either prints the stack trace (enviarInformacionGET) or fills respuesta.getGENERAL() with an error object. Nothing ever calls close() on the client. JAX-RS clients hold connection pools and other heavy resources and are meant to be closed explicitly, so repeated calls probably leak connections and threads. The same oversight shows up in StpNomina, LogistaClient, BlackListClient and DDClient, and I'm fixing all of them the same way.

Closing the client inside the try block, right after the request, won't do, because any exception from target() or request() would skip the close. It has to go in a finally. For finally to see the client, I move the declaration before the try and initialise it to null. Inside the try I then assign it instead of declaring it. The finally closes it only when it is non-null. That covers the case where the code throws before the client exists: URL concatenation does not really fail, but ClientBuilder.newClient() itself could throw.

try-with-resources would be tidier, but I'm not confident that the Client interface implements AutoCloseable in the JAX-RS version this project builds against, and the other client classes use the explicit finally style. So I keep one idiom across the codebase. Sharing one client per IEClient instance would be another fix, but that changes the object's lifecycle and thread-safety and needs a close hook that callers don't have. One client per call, closed each time, keeps every method's contract as it is.

Edge cases: the return values are read fully before finally runs. For the GET that is a String from get(String.class), and the other methods presumably read entities the same way, though the middle of each method needs a check. So closing the client does not cut off a response someone still needs. The RESPUESTA error objects built in the catch blocks run before finally, so they come out as they do today. If close() itself threw, it would escape the method. That is unlikely, and I'm leaving it unguarded to match the sibling classes. In StpNomina.obtenerToken a raw Response is used only for a header, so I also close that Response after reading it.

A test should check that each method still returns the same result, both when the endpoint answers and when it is unreachable, with the error fields set as before. It should also check that a call does not leave the client open. That can be done with a mocked or spied ClientBuilder that verifies close() is invoked exactly once on both the success and failure paths. A rough leak check is also possible: many repeated calls against a local stub server, with no growth in open connections.